The shopping list row adapter is named ShoppingListAdapter2. The suffix suggests a leftover second version, but it is the one adapter that binds shopping list rows. It should carry a plain name so readers are not sent looking for a first version that does not exist.

UnpurchasedListFragment holds one ShoppingListAdapter2 instance, and drag reordering works on that adapter's data. PurchasedListFragment and ShoppingListDialog each hold their own instance of the same class. The class binds a row's name, item count, rounded cover image and expiry hint, and it is the only adapter for these rows. The "2" suffix therefore says nothing useful and hints at a variant that is not there. Keeping an alias or typealias would only preserve the confusion, so I rename the class itself to ShoppingListAdapter and move its file to match.

All three users have to switch at once: UnpurchasedListFragment, PurchasedListFragment and ShoppingListDialog, each in both the import and the field initializer. Behaviour does not change. Before building I still need a search of the project for any remaining ShoppingListAdapter2 references, including KDoc and layout tools attributes. No new test is needed; a clean compile confirms the rename.